In OnlyPaint's getInt, the duration variable is called "day" even though it holds hours (the seconds left over after a whole day, divided by 3600). The list parameter is called "list3", which says nothing about its contents. A reader working out how a booking becomes a start slot and a slot count can easily misread the arithmetic. The wanted outcome is that these names describe their values, with no change in behaviour. The method should also read like the matching routine in MyPaint, which is being cleaned up the same way.

Right now getInt in OnlyPaint parses the start and end strings of one part-time entry and takes the difference in seconds. It stores diff%86400/3600 in a long named "day" and diff%3600/60 in "minute". It then fills a three-int array of weekday, start slot and slot count, and appends that array to a parameter named list3. The start slot is the hour times two, minus 14, plus one if the minute is 30 or more. The slot count is the "day" value times two plus minute/30. The existing comment even has to explain that "day" holds hours modulo one day, which shows the name is wrong. Nothing is broken. The names just make the reader translate as they go.

I'm going to rename "day" to "hour" and "list3" to "timeList", and correct the comment so it says "hour". I'm keeping timeInt and diff as they are, because MyPaint's getInt is being moved to exactly those names (timeInt, diff, timeList), and that makes the two routines easy to compare. I'm not merging the two methods or pulling the arithmetic into a shared helper. They read different models (MyTime with listMyTime versus TeacherTime), and this cleanup should not change structure.

Because list3 is a parameter, callers pass it by position, so probably no call site needs to change. I'll still check that nothing else in the method refers to the old names. The arithmetic is the same, so a test only needs to confirm that the output stays put. For example, a 9:30 start gives slot 5, and a 90-minute span gives 3 slots. Cells that fall outside the grid should still be skipped and logged as before.